Token replies that leave out a key are only half read. Parsing stops at the first missing key, so an error reply that has `error` and `error_description` but no `access_token` comes back with none of its fields filled in, and the error details are lost. Every key that is present should be read whatever else is missing, with absent keys left empty.

Right now `parseJson` builds a `JSONObject` and reads each key in turn with `getString` or `getInt`. Those calls throw `JSONException` when a key is absent. The catch block prints the stack trace, and the half-filled `TokenResponse` is returned. A success reply without `scope` still gets its access token and type. An error reply fails at the very first key, `access_token`, so `error` and `error_description` are never read. The Javadoc even describes this stopping behaviour. I want each field read on its own, so I'll use `optString(key, null)` for the strings. For `expires_in` I'll check `has` before calling `getInt`, because there is no null default for ints. That only works if `setExpiresIn` takes a boxed `Integer`. Unboxing null into an `int` would throw, so the setter needs a look. The Javadoc changes to say missing keys stay null.

Edge cases: a non-numeric `expires_in` still throws, and the fields after it are not read. An explicit JSON null may come back from `optString` as the text "null", depending on the library version, which is worth checking. Text that isn't a JSON object still yields null. Tests should cover an error-only reply, keeping `error` and `error_description`, and an access_token-only reply, where the other fields come back null.